Tapping a vote option on the vote detail screen shows the same tip once for every option row. If the vote has not started yet, or the user has already voted, a single tap queues a stack of identical toasts, and the user waits through all of them. Each tap should give one tip, and in those two states the option icons should not change. The screen should also switch to the shared title, progress-dialog and request-URL helpers that the other activities now use, so it keeps building and behaving like the rest of the app.

The option click handler reads the tapped row's VoteOptionsInfo from its tag and loops over every view in optionViews. The state check sits inside that loop. If voteState equals "before", it toasts tips_vote_notindoingstate. Otherwise, if voted is false, it sets the row's ivIcon to the selected or normal drawable by matching keys. Otherwise it toasts tips_vote_do. Neither condition depends on the row, so with N options the same toast fires N times per tap. That is the whole bug: a tap-level decision is being made inside a per-row loop.

I'll move the toast decision in front of the loop. "before" gives tips_vote_notindoingstate, otherwise voted gives tips_vote_do, and each happens once. The loop then only updates icons, guarded by the vote not being "before" and voted being false. Adding a break after the toast inside the loop would also stop the repeats, but it keeps a row-independent decision tangled with row handling. A return right after the toast would work as well. I'm keeping the explicit guard on the loop so the icon branch still reads as the ongoing, not-yet-voted case, and I'll add a short comment so nobody moves the toast back into the loop.

Edge cases. When optionsInfo is null, nothing happens, same as before. When optionViews is empty, the old code showed no toast at all; now the user still gets one tip. I think that is more correct. voteState.equals still assumes a non-null state. I'm not touching that, but whatever sets voteState from the detail response is worth a look. In the ongoing, not-voted case the tapped row still gets the selected icon and every other row gets icon_nor, exactly as before.

The same file also has to follow the shared-API renames that other activities are moving to. The loading dialog goes on app.progressDialog and is closed through app.dismissProgressDialog, both in the onCreate setup and in the finally block of onDetailsLoaded, so the dialog is still dismissed on success and on failure. The header uses setTitleText in place of setHeaderTitle. Both the submit request and the detail-load request post to AppConfig.rmisAppRsaUrl instead of AppConfig.serverUrl. I should confirm that this constant points at the endpoint that serves these vote actions, since I'm inferring that from the migration. Any remaining users of the old names elsewhere in the project probably need the same treatment before the old ones can go.

A test should build the screen with several options and tap one in each state. With voteState "before" there should be exactly one tips_vote_notindoingstate toast and no icon changes. With voted true there should be exactly one tips_vote_do toast and no icon changes. With the vote ongoing and not voted there should be no toast, the tapped key's row should show the selected icon, and every other row should show icon_nor. It should also check that the progress dialog is dismissed after the detail load, on both the success path and the error path.